In GridSectionAdapter, onViewRecycled copies its holder parameter into a redundant local called holder2 before the type check and cast. This clutters a small method and hides its intent. It should be simplified with no change in behaviour.

Right now onViewRecycled assigns holder to a local, holder2, of the same type, RecyclerView.ViewHolder. It then checks that local with instanceof HorizontalRowViewHolder and casts it. The alias does nothing: the parameter is never reassigned, so the two names always refer to the same object. The odd name only makes a reader wonder whether the duplication matters. I can run the instanceof check and the cast directly on holder and drop the alias. Everything else stays as it is, including storing findFirstVisibleItemPosition() from the row's LinearLayoutManager into selectedPosition, and the comment that explains why.

Behaviour cannot change. Holders of other types still skip the block, and the cast on the layout manager is untouched, so it still assumes a LinearLayoutManager, as it does today. Nothing outside this method needs to change. A test, if one is wanted, should check that recycling a HorizontalRowViewHolder still records its first visible position and that other holder types are left alone.